On the photo permissions screen, the "unshare all" control appears even when no photos are shared and the empty "no photo shared" layout is displayed. It should show only when the list has entries and hide when it is empty, so users are not offered a pointless action.

When a page of results arrives, the state handler in PhotoPermissionsActivity switches between two layouts. For a non-empty result it hides layNomembers, shows swipeContainer and passes the data to listingsAdapter. For an empty result it shows layNomembers and hides swipeContainer. The tvUnshareall view is never touched in either branch. It keeps whatever visibility it had before, which is probably visible by default in the layout. So it sits beside the empty-state message even though there is nothing to unshare.

The simplest fix is to set tvUnshareall's visibility in the same two branches, VISIBLE next to the list and GONE next to the empty layout. That ties it to the same isEmpty check, so the two can't drift apart. I should still check what visibility the layout XML gives tvUnshareall at start. I should also check any other path that refreshes the list, such as after an unshare-all succeeds, to confirm it goes through this handler. A test should pin down that an empty result hides tvUnshareall and a non-empty result shows it, including going from non-empty to empty.